In the Q&A reply details list, a few bugs show up when users scroll and play voice replies. A reply with no user info shows the avatar, name and company of whatever reply last used that recycled row. After pausing one voice reply, tapping play on a different one resumes the paused audio instead of starting the new one. Starting a new playback can leave an older progress thread still advancing a bar. A reply with an empty duration crashes the app. Playback and row display should always match the reply being tapped or shown.

Right now `getView` fills the avatar, name and provider fields only inside the `userInfoInterlocution != null` branch. There is no else branch, so when a row view is recycled, a reply without `CourseUserInfo` keeps the previous reply's picture, name and company text. The existing comment even says so, and that is the behaviour I want gone. In the null case I'll clear any pending Glide load on `mPicIv` so a late image can't land on the row. Then I'll set the `icon_defult` placeholder and show the reply's own `getUserName()`, or "佚名" when it is empty. `mCompanyTv` gets hidden. The comment should then describe the defaults, not the stale-value behaviour.

Playback state is adapter-wide: `isPlaying`, `isPause`, `t`, `musicMax` and `thread` are single fields shared by every row. The play click checks `askStatus == "1"` and then branches on `isPause` alone. So if reply A was paused and the user taps reply B, the resume path calls `NetMediaManager.resume()` and keeps counting from A's `t` on B's progress bar. The adapter needs to remember which position owns the paused playback. I'll add an index field that starts at -1 and is set to `i` when a fresh `playSound` starts. Resume is taken only when `isPause` is true and that index equals `i`. The fresh-play branch also has to set `isPause = false`. Otherwise, after pausing A and starting B, the new progress loop would exit at once because its condition requires `isPause == false`.

The progress threads are a second problem. Each branch assigns a new anonymous `Thread` to `thread` and starts it, but nothing stops the old one. Its loop only checks `t <= musicMax` and `isPause`. Starting B while A's loop is alive, or resuming, could leave two threads incrementing the shared `t`. That makes progress run too fast and writes to the wrong `holder.progressBar`. I could interrupt the old thread, but the loop's sleep and exception handling would then decide whether it really exits, and I'd rather not depend on that. A cleaner guard is an ownership check in the loop: keep running only while `InterlocutionDetailsAdapter.this.thread == this`. Reassigning the field then retires any older thread on its next check, and it needs no extra state. Both loops, resume and fresh play, get the same condition, and the resume loop's comment should mention the new exit reason.

`musicMax = Integer.parseInt(getReplySeconds())` throws on an empty string. I'll treat an empty value as 0 through `TextUtils.isEmpty`. A non-numeric value still throws, and I'll say so in the comment rather than hide it. With `musicMax` at 0, `t` resets to 0 and the loop runs once while `t <= 0`. The bar then sits at its maximum, which is acceptable for an unknown length.

A few edge cases matter. `playingIndex` is a list position, so if `items` changes under the adapter it could point at a different reply. That is probably acceptable for now, but it deserves a look wherever the list is refreshed. The completion listener resets `isPlaying` but, as far as I can tell, does not touch the index. Because a fresh play overwrites it, that does no harm. The field check on `thread` is not volatile, so the old thread may see the new value slightly late. That is tolerable for a progress indicator.

Tests should pin down several behaviours. A recycled row for a reply without user info shows the default avatar, its own name or "佚名", and no company. Pausing reply A and tapping B starts B from zero instead of resuming A. Pausing and replaying the same reply resumes from the saved `t`. Starting a new playback stops the previous progress thread from advancing. An empty `replySeconds` no longer crashes.